The press-feedback modifier node's logic for tracking held interactions can only be exercised through full UI composition, because the node class is private to its file. That makes it hard to test on its own. The node and its held-set tracking should be reachable from tests inside the module.

Right now PressNode is a private class. It collects from the InteractionSource and, for each interaction, calls a helper follow(held, interaction) to update the set of held interactions before cancelling any pending settle job. The documented behavior lives there: grow while pressed, shrink back when only other interactions are held, return to 0 at rest, and under LocalStill keep the wash but skip the shrink. None of it can be unit-tested directly. I'm widening PressNode to internal rather than public. That keeps it out of the module's API while letting same-module tests construct it.

I'm also turning the helper into an extension, held.follow(interaction), so the held-set bookkeeping reads as an operation on the set. That means changing its declaration elsewhere, probably to internal, and checking any other callers. Tests should check that a press adds to the held set and that a release or cancel removes the matching press. They should also check that an unmatched release leaves the set unchanged.